When hero detail data loads successfully in HeroDetailHandler, nothing further happens. The loading flag is cleared, but the user never reaches the hero's detail screen. A successful load should open the hero detail page for that hero so that taps on hero links actually lead somewhere.

Right now the success branch in HeroDetailHandler parses the JSON and resets HeroListHandler.loading to false. Nothing then navigates anywhere. The failure path also clears loading and shows a toast asking the user to tap again, so an error is at least visible to the user. A successful load just ends silently. The missing piece is starting HeroDetailActivity with the id the request was made for, and that id is already in the message's bundle as an int.

I'll start the activity through the handler's context, right after loading is cleared, so the flag is already reset when the new screen opens. HeroDetailActivity probably reads "id" as a string, because the webview test expects getStringExtra("id") to be "103". So I pass String.valueOf(bundle.getInt("id")) and not the raw int. The context may not be an Activity, and that still needs a look, since a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A test should check that following a hero-name link ends with a started HeroDetailActivity carrying the expected string id.